Several fields shared by the enemy classes and the player ship have names that hide what they hold. The pair called sizeX/sizeY in the alien and missile homing code is really the point the enemy steers toward, not a size. The ship's "heading" and a few counters are named inconsistently across classes. Please rename these so the steering code reads correctly, with no change to how any enemy moves, turns or fires.

In state 3, AlienTypeA decrements a counter every frame. If the player ship exists and is in state 8, it copies the ship's position into sizeX and sizeY. The sin/cos term of the ship's heading is multiplied by 0, so the stored point is just the ship's x and y. Otherwise the last stored point is kept. From that point the alien gets a bearing with RandomUtil.angleBetween, turns tilt one degree toward it, and computes distance. Missile and AlienTypeB use the same sizeX/sizeY pair as a destination, so the name is simply misleading, not a real size.

I am renaming in the base EnemyList and in every subclass together. The pair becomes targetX/targetY, and the ship's heading becomes angle to match the name used elsewhere. The constructor field set to 250 becomes unusedIndex, and the counter decremented in state 3 takes its new base-class name. I'll leave the zero-offset sin/cos expressions as they are, because rewriting them would be a behaviour question, not a rename.

The risky spot is `angle` itself. AlienTypeA already assigns an unqualified `angle` for its turn step, and playerShip.angle is reached only through view.playerShip, so I need to confirm each `angle` still binds to the same field. I also need to check that the decremented counter is still the field the rest of the class reads. The other renamed fields (GameState.wave, worldWidth/Height, the MainView members) need every reference updated. A test should confirm the project compiles and that, with a fixed player position, an alien's tilt, distance and homing path stay the same frame by frame.